In GoodMore2Adapter's convert method, the product image view is fetched twice under two names, `ivImg` and `ivImg1`. One name loads the thumbnail and the other resizes the image. This is confusing to read. The height behaviour should stay exactly as it is, but it should use a single view reference.

Right now convert gets R.id.iv_img through helper.getView into `ivImg` and loads the thumbnail into it. It then calls getView again for the same id into `ivImg1`. On odd adapter positions it sets that view's layout height to 500 px, and on even positions to SizeUtils.dp2px(160), so a recycled row gets the 160dp height back. Both names point to the same ImageView, so the second lookup adds nothing. It also makes a reader think two different views are involved.

The fix is to drop `ivImg1` and use `ivImg` in both branches. I'm keeping the odd/even condition and both height values exactly as they are. HomeGoodListAdapter has the same duplicate lookup, so I'll clean it up there too and leave its WRAP_CONTENT branch alone. Nothing about behaviour should change. A check should confirm that odd rows still get 500 px and even rows still get 160dp after recycling.